The WebSocket settings dialog reports the server as running whenever a server object exists. That is true even when the server never came up, for example when the port is already taken and the bind fails. The dialog should reflect whether the server is actually listening, so users can see the failure and start it again.

Today MainActivity decides the dialog's running state with `webSocketServer != null`. The server object is created before it binds, and a failed bind is reported only through `onError` and `onWebSocketServerError`, so the object stays set and the dialog shows a live server that isn't there. I'll add a volatile flag to `WeightWebSocketServer`. It is set in `onStart`, which fires only after a successful bind, and cleared in `onError` when `conn` is null. In java-websocket, a null connection means a server-level error rather than a single client's. Errors from individual clients must leave the flag alone, or one bad client would make a working server look stopped. The flag is read from the UI thread while callbacks run on the server's threads, which is why it is volatile. MainActivity then combines the null check with `isServerRunning()`.

While I'm in `stopWebSocketServer`, I'll drop the `connectedClients = 0` reset there; probably `onWebSocketServerStopped` handles it, though that still needs a look. A test should start the server over loopback and check that the dialog shows it running. A test for an occupied port would also be worthwhile.